The static helper on `Specie` that turns a measured length into centimetres has misleading parameter names. They are called length, cameraHeight, correctionPercentage, cameraWidth and cameraHeightCm, and they do not describe what callers actually pass. The doc comment and the inline comment repeat the same wrong terms. The helper should read as a rod-height calibration with a calibration length and image sizes, and its arithmetic and results should stay exactly the same.

`getLengthInCentimeters` takes five values and computes one of two things. When the third argument is zero, it returns 25.4 divided by the first argument, times the second. Otherwise it returns the third argument divided by the first, times the second, times the ratio of the fourth to the fifth. The formula shows what the names should be. The divisor is a reference rod's height in pixels and the multiplier is the measured line's height. The non-zero third value is a known calibration length, not a percentage. The last two values scale between the image size used for calibration and the current image size. Calling them cameraWidth and cameraHeightCm hides that they form a ratio.

I will rename the parameters to rodHeight, lineHeight, calibrationLength, calibrationImageSize and imageSize, and update both comments to use those terms. The signature's types and order stay as they are, so callers should compile unchanged. I still need to check that every caller passes its arguments in the order the new names describe. The documented behaviour should stay pinned by tests: a zero rodHeight gives Infinity instead of throwing, and with a calibration length of zero, 254 and 100 give 10.000000149011612 rather than exactly 10.0, because 25.4f / 254 is computed in float.